The tabs pager adapter only works with two tabs. Adding a third tab crashes with an ArrayIndexOutOfBoundsException, because the per-tab "restore state" flags have a fixed size of two. The adapter should accept any number of tabs.

There is a second problem. When a tab is flagged for restoration, the adapter swaps its fragment for the stored one every time. It does this even when the stored fragment is the same instance that is already there, or is already added to the fragment manager. That leads to a needless remove/add, or one that can fail. The swap should only happen when a real, not-yet-added replacement exists.

Right now `detachedFlags` is allocated as `new boolean[2]`. `addTab` writes to `detachedFlags[titles.size() - 1]`, so the third call indexes position 2 and throws. I'll grow the array inside `addTab` whenever `titles.size()` exceeds its length, using `Arrays.copyOf` to size it to the tab count. I prefer this to keeping a parallel `List<Boolean>`. The rest of the code already indexes the array with `position % detachedFlags.length`, so keeping it an array means those reads don't change. Once the array grows with the tabs, the modulo is effectively the identity for valid positions. I'll leave it in place rather than touch more code. I'll also update the field's comment, which currently documents the two-slot limit.

The second issue is in the instantiate path. When the flag for a position is set, the code always begins a transaction. It removes the current fragment, looks up `fragments.get(position % fragments.size())`, then adds and attaches it under the same tag. If that replacement is the very fragment already in place, we remove and re-add the same instance in one transaction. If the replacement is already added elsewhere, `add` would be adding a fragment that is already added. I'll fetch the replacement first and only run the transaction when it is a different instance and `isAdded()` is false. The flag should still be cleared whether or not a swap occurs, so we don't keep retrying on every instantiate. The commit stays asynchronous, as before.

Tests should add three or more tabs and confirm no exception is thrown and each tab's restore flag is stored at its own index. They should also check that a flagged position whose stored fragment equals the current one produces no transaction. Finally, after instantiation the flag should read false either way. `removeTab` probably also indexes `detachedFlags` and still needs a look for consistency with the grown array.